The naming tool's history and favorites screen no longer builds. Two things it uses from the shared naming styling have changed their names. The cream text colour on the vermilion "删除" confirm button in a history row, and the spacing argument of the wrap layout that lays out a favorite's tag chips, are still referred to by their old names. The screen should compile again against the current names. It should look and behave exactly as before: same colours, same 6.dp chip spacing, same delete flow. Until then the rest of the naming feature cannot ship.

In `HistoryRow`, the confirm-delete pill draws its "删除" label in `namingCream` on a `BiographyStyle.vermilion` background. Pressing it logs the click, clears the pending state with `onPendingChange(null)`, and then calls `model.deleteHistory(record)`. In `FavoriteDetail`, non-empty tags go into a `NamingWrapLayout` called with `horizontalSpacing = 6.dp`. These two references are the only problem here. The cream colour now appears to be declared as `NamingCream`, in line with the capitalised style the shared naming design values probably use. The wrap layout's spacing parameter is now probably called `spacing`. So the old lowercase colour name and the old named argument no longer resolve.

The fix is to use the new names at both call sites. I'm not adding aliases or a deprecated `horizontalSpacing` overload, because keeping both names would leave two ways to say the same thing, and this file should simply follow the declarations. I need to check how `NamingWrapLayout` uses `spacing`. If it now applies the value on both axes rather than only horizontally, the chips could wrap with a 6.dp vertical gap where they had a different one before. That would be a small visual change worth confirming against the layout's code, not assuming. The colour should be the same value under a new name, but I'll check that it still reads as cream on vermilion.

Everything else stays as it is. The order of clearing pending state before deleting, the analytics keys, the `tags.isNotEmpty()` guard, and the quote handling through `favoriteQuoteLine` are all untouched. Other callers of either symbol elsewhere in the naming feature probably need the same update, so I'll search the project for remaining uses of the old names. Compiling is the main check. A UI test that confirms the delete button still removes the record, and a screenshot comparison of the tag chips, would show that nothing visible has changed.